The response adapter for the forms base fragment refers to adapter members with unclear short names (`Adapters.m`, `Adapters.i`, `Adapters.k`, `Adapters.b`) and writes field names through `writer.j1`. These do not match the Apollo 3 API that the rest of the generated adapters are moving to, so the file is hard to read and probably will not build against that API. The fragment should read and write `meetingDate`, `meetingName`, `eventNumber`, `finishPosition`, `eventStarters` and `isTrial` through Apollo's standard nullable adapters and the normal JSON writer. It should behave the same as before and match the style of its sibling fragment adapters.

At present `FormsBaseFragmentImpl_ResponseAdapter` reads each field by calling a member of `Adapters` whose name says nothing about what it does. `meetingDate` goes through `Adapters.m`, `meetingName` through `Adapters.i`, and the three integer fields through `Adapters.k`. The existing comment confirms those three share one Int adapter. `isTrial` wraps the adapter that `customScalarAdapters` returns for `GraphQLBoolean.type` in `Adapters.b(...)`. On the write side each field name is emitted with `writer.j1(...)`. From the field types I can infer what each member does: `m` is the nullable Any adapter, `i` is nullable String, `k` is nullable Int, and `b` is the nullable wrapper. `j1` is how a name is written. Still, none of these names is something I can rely on in the library.

The root issue is that this file depends on an `Adapters` holder whose member names are unclear. Apollo 3 exposes these adapters as top-level values in `com.apollographql.apollo3.api`, and nullability is a `nullable()` extension on any `Adapter`. The other adapters changing alongside this one are being moved off their own `Adapters.X` forms: `Adapters.NullableStringAdapter`, `Adapters.stringAdapter`, `Adapters.nullable(Adapters.obj(...))`. So this file should land on the same imports and call shapes.

I could keep an `Adapters` facade and only rename its members to readable names. That would still leave a layer between the code and the library, and the sibling files are dropping that layer rather than tidying it. Instead I import `NullableAnyAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the `nullable` extension directly, drop the `Adapters` import, and switch `writer.j1` to `writer.name`. For `isTrial` I keep the per-call lookup `customScalarAdapters.responseAdapterFor<kotlin.Boolean>(GraphQLBoolean.type)` and apply `.nullable()` to its result. This preserves the documented behaviour that registering a different GraphQLBoolean adapter changes how `isTrial` is read and written. The read and write paths still share one lookup, as the existing comment requires.

The edge cases are mostly about nullability and ordering. Every field here is nullable, so each replacement must be the Nullable variant, never the plain `StringAdapter` or `IntAdapter`. Otherwise a JSON null would fail where it is accepted today. `meetingDate` must stay on the Any adapter so it keeps the raw JSON value instead of coercing it. The `selectName(RESPONSE_NAMES)` indices 0 through 5 and the `else -> break` exit stay as they are. `toJson` has to emit the same six names in the same order. The only change there is the method that writes the name.

Other generated adapters in the same package and under the adapter package are getting the same treatment, including `obj(true)` for the rewinding object adapters. The remaining files that still import `Adapters`, or call `writer.j1`, still need a look. If any one of them is left behind, the build probably keeps depending on the old holder. Once nothing references it, that holder may be removable, but I would confirm that before deleting anything.

A test should round-trip a `FormsBaseFragment` through `fromJson` and `toJson`. It should cover all fields present, all fields null, and a mix. The emitted keys and values should match the input, with integer fields staying integers and `meetingDate` coming back as the raw value. A second test should register a custom GraphQLBoolean adapter in `CustomScalarAdapters`. It should check that both reading and writing `isTrial` go through that adapter, and that a null `isTrial` is handled by the nullable wrapper.